FindActivity still refers to the weather service by a class-name string and keeps only a raw binder, as if Bastion7Service were not in the build. It now is, so the find screen should bind to it directly and hold the service itself. The find-screen tests must keep running under Robolectric once that binding is real, which means a bindable Bastion7Service has to be available to them.

Right now FindActivity builds its service intent with setClassName and a string. LocationServiceConnection stores whatever IBinder arrives in an IBinder field. Once I type the field as Bastion7Service and cast the binder to ServiceBinder to call getService(), the connection only works if a real binder reaches it. In LocationsTest, Robolectric's application shadow has nothing registered for Bastion7Service. Bind calls would then either get no connection or a binder the cast can't handle. That is why the test class needs setup.

In a @Before I build the service with Robolectric.buildService from an explicit intent and create it. Then I register service.get().onBind(intent) through setComponentNameAndServiceForBindService under the intent's component, so the activity's bind resolves to the real binder. An @After destroys the controller so no service is left alive between tests. I don't mock the binder, because the cast to ServiceBinder needs the service's own binder. The setup only works if the component in the test intent matches the one FindActivity binds to. Both now use the explicit Bastion7Service class, which is another reason to drop the string. The screen helper has the same issue and should also supply a bindable service when it opens FindActivity. While I'm at it, the other string-based intents (settings, weather source, widget detail) can move to class literals. The existing location tests should pass unchanged with the service bound.